The project does not build. The pre-draw listener that sizes the eraser's image views and creates its gesture detectors refers to detector classes and listener classes by names that do not match what the eraser activity declares. Because of this, the pinch, rotate, drag and shove detectors cannot be set up. The listener should create them with the same types the activity's fields use, so the screen compiles and gestures work again.

The listener's onPreDraw runs once. It reads the root layout's size, sizes the image views, then builds the eraser's four detectors and sets eraser.isReady. Right now it imports MoveDetector, RotateDetector and SwipeDetector from app.gestures. It also instantiates eraser.new ScaleListener(), RotateListener(), MoveListener() and SwipeListener(). BgEraser is moving its imports to app.gestures.MoveGestureDetector, RotateGestureDetector and ShoveGestureDetector, and its swipeDetector field is now typed ShoveGestureDetector. So the assignments here would not even type-check. The fix is to import those same three classes and construct them. ScaleGestureDetector stays the framework class. I'll keep the field name swipeDetector, since the activity keeps that name. I'll just change the type it holds.

The listener arguments have to name the inner classes BgEraser really declares. I'm switching them to PinchZoomListener, RotationListener, DragListener and StickerSelectFilter. Before I rely on that, I still need to check that each one exists as a non-static inner class and implements the callback its detector expects. StickerSelectFilter is an unclear name for a shove listener, so that one needs a closer look. I'm not touching the sizing and translate math or the run-once isReady guard. There are no unit tests here, so the real check is that the module compiles. After that, a quick manual check should confirm that pinch, rotate, drag and two-finger shove on the eraser screen still reach their handlers.